ModeDispatcher can only be used as our own in-house curve type. That means it can't be handed to Compose animation APIs that expect a standard Easing. It should work directly as a Compose Easing, with its easing transform left as identity. Its sRGB encode/decode behaviour for modes 1 and 2 must stay exactly as it is.

Today ModeDispatcher implements the local FloatCurve interface. It does so through two methods. applyTransferFunction(double) switches on mode: modes 1 and 2 apply the sRGB encode and decode curves, mirrored with copySign for negative inputs, and any other mode returns the value unchanged. passThrough(float) simply returns its input. Compose animation code expects androidx.compose.animation.core.Easing, so the class doesn't fit there.

I'll implement Easing directly rather than add a wrapper class, since this class already plays several roles chosen by mode. Easing's contract is transform(float), so passThrough becomes transform and stays an identity in every mode. applyTransferFunction becomes invoke, probably to line up with the single-method contract the class now satisfies; that needs checking against DoubleFunction. The body of invoke keeps the same mode switch.

Every caller of the old method names needs updating. FloatCurve may then have no users left, and the build needs the Compose animation core dependency.

Tests should cover four things:
- a ModeDispatcher can be passed wherever an Easing is expected;
- transform returns its input for 0, 1 and values in between;
- invoke in modes 1 and 2 keeps the sign for negative inputs;
- other modes return the input unchanged.